The transportation direction list binding no longer matches the code it depends on. The view model's floating original-route card LiveData now holds the card's own UI model type rather than the route section model. The route-card action classes (hide banner, show route edit, summary logger, persist toggle) are now built from the view model alone and run by invoking them with a continuation. The binding should compile against these types again. The three click handlers should keep their current behaviour and ordering, and the floating card should keep binding its value as it does today.

Today the binding's click handlers each check that the view model is non-null, do some synchronous work, then call BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The first handler clears isProcessing first. The second emits ShowError first. The third emits NavigateBack only when loading is true. The block handed to launch is the action object itself, constructed as, for example, new HideOriginalRouteBannerCoroutine(viewModel3, null). That pattern only works while the action class is itself the suspend block and takes a trailing continuation in its constructor. In executeBindings, the floating card is read from floatingOriginalRouteCard as LiveData of RouteSectionModel, with an explicit cast on getValue.

Both of these now go stale. The view model exposes the card through OriginalRouteCardUiModel, so the local's type, the LiveData's type argument and the import all have to follow. Because the LiveData is properly typed, the cast on getValue is redundant and I drop it. The action classes take only the view model and expose invoke(continuation), so they can no longer be passed to launch directly.

For the launches, I keep the same launch call, context and start mode, and pass a small lambda that ignores the scope and calls new X(viewModel).invoke(continuation). This keeps dispatch and start behaviour identical to today. It also matches the form used in the timetable detail binding and in the login fragment's back handler, so the call sites stay uniform. An alternative would be to keep a two-argument constructor on each action, or to add a launching helper on the view model. The first would undo the action-class change. The second would spread one call-site concern into several view models for little gain.

Ordering has to survive exactly. isProcessing is still set to false before the hide-banner launch. The comment there relies on that, so the header hides on the next rebind even while the coroutine is pending. ShowError is still emitted before the route-edit launch. In the third handler, the NavigateBack emit and the CustomRouteSummaryLogger launch stay inside the loading check. ToggleOriginalRouteCardPersist is still launched unconditionally after it. The lambdas capture viewModel2, viewModel3 and viewModel4, so those locals must be effectively final. The gallery callback elsewhere needed a final copy of its loop index for this reason, so I will check that none of these locals is reassigned. The null guards and early returns stay as they are.

In executeBindings, the dirty mask 56, the live data registration id 3 and the assignment into floatingModel are unchanged. Whatever consumes floatingModel further down, probably a setter on an included card binding, must accept OriginalRouteCardUiModel, and I still need to look at that. The layout variable declared for that include probably needs its type updated too, along with any other binding that reads floatingOriginalRouteCard.

A test should pin down several things for each of the three click paths with a non-null view model. It should check that the expected action runs exactly once and that the synchronous side effect comes first. For the third path, it should cover both loading values: the summary logger and NavigateBack happen only when loading is true, while the persist toggle always happens. A null view model should do nothing. Posting a new card model to floatingOriginalRouteCard should mark the binding dirty and pass that same instance through on the next executeBindings.